The amount field never works: its getValue always returns null and setValue ignores what it is given. Forms that show or edit money therefore lose the amount. The field should display a given amount, clear when given null, and return what the user typed as an amount.

Right now MsAmountField only carries placeholder methods. getValue returns null, setValue is empty, and the file pulls in a block of wildcard imports it never uses. Any panel that binds an amount to this field gets nothing back, and nothing is ever displayed. The parent MsFixedDecimalField now has real behaviour: right alignment, a decimal comma, padding to at least its decimal places, and clearing on null. An amount is a fixed decimal for display purposes, so I want to reuse that rather than copy it.

For setValue, I pass the MsAmount straight to super.setValue. That keeps the formatting and the null-clears rule in one place. Calling setText myself would duplicate the formatting. This probably relies on MsAmount being an MsFixedDecimal, which I still need to check.

For getValue, I build the result with new MsAmount(getText()). How that constructor treats an empty or malformed text, or a comma versus a point, needs a look in MsAmount. The parent treats both cases as zero, and the two should agree.

The unused imports go, and I add a short class comment. A test should pin down three things: a round trip of an amount through setValue and getValue, that null leaves an empty field, and that an amount with fewer decimals is shown with two and a comma.